In the web.xml editor's Welcome Files table, a web-app with more than one welcome-file-list goes wrong. Deleting a welcome file from a later list can hit the wrong entry or none at all. Deleting the last welcome file also leaves an empty welcome-file-list behind whenever the list holds whitespace or comments. Both should work, so the deleted file is the one that was selected and a list that is left empty disappears.

Right now the row-to-node lookup walks the welcome-file-list elements. For each list it subtracts getChildNodes().getLength() from the row. That count includes whitespace text and comment nodes, so in any pretty-printed file the offset is too large, and a row in the second list maps to the wrong index or to nothing. The delete path has the same flaw. After removing the welcome-file it drops the parent list only when the parent has no child nodes at all, and indented whitespace nearly always remains. I'll count welcome-file elements instead, using getElementsByTagNameNS with getXmlNamespace(), in both places. Filtering child nodes by type by hand would also work, but the namespaced lookup is shorter and matches how the rows are probably built. In the delete handler I need WelcomeFilesPanel.this to reach the namespace and a cast of the parent to Element. I also need to fix the comments, which describe the old counting.

A test should open a web.xml with two one-entry lists and delete row 1. It should then check that index.html stays, home.jsp is gone, and exactly one welcome-file-list remains. The existing locale-encoding test can share the setup helper.